The default values for spawn radius, vertical spawn range, world spawn radius, vertical world spawn range and whether lives are enabled are written out twice in the Respawn class: once as the initial values of the static fields and once as the values put into a newly generated config file. If someone changes a default in one place and forgets the other, a fresh config file and the in-memory defaults disagree. Each of these defaults should be defined once, so both places always match.

Right now the static fields SPAWN_RADIUS, VERTICAL_SPAWN_RANGE, WORLD_SPAWN_RADIUS, VERTICAL_WORLD_SPAWN_RANGE and LIVES_ENABLED start at the literals 2, 1, 20, 5 and true. When the config file does not exist, the code builds a JsonObject, adds "Spawn_radius", "Vertical_Spawn_Range", "World_Spawn_Radius", "Vertical_World_Spawn_Range" and "Lives_Enabled" using those same literals again, writes it with NAFileWriter.writeToFile to CONFIG_PATH, and then calls loadConfig. The two sets of numbers agree today only because nobody has edited one without the other.

I want both the field initializers and the generated config to read from one named default each, DEFAULT_SPAWN_RADIUS, DEFAULT_VERTICAL_SPAWN_RANGE, DEFAULT_WORLD_SPAWN_RADIUS, DEFAULT_VERTICAL_WORLD_SPAWN_RANGE and DEFAULT_LIVES_ENABLED. I need to confirm these constants are declared and visible in this class, with the same values 2, 1, 20, 5 and true, so behaviour does not shift; no other file is changing, so they have to be declared in this file. Because the fields are static and initialized in declaration order, the defaults must be declared above the fields that use them so referencing them from the field initializers is well defined. I am leaving Respawn_Time at 200 and Starting_Lives at 5 as they are, since RESPAWN_TIME and STARTING_LIVES have no initializer to keep in sync. The key spelling "Spawn_radius" stays exactly as it is so existing config files still load.

A test should check that a freshly generated config holds the same values as the fields' starting values, and that these are still 2, 1, 20, 5 and true. It would also be worth checking how loadConfig treats a file with a missing key, which I still need to look at, since ideally it falls back to the same defaults.